The premium screen's promo discount still reads SKU details through the old billing repository, which the app is moving away from in favour of the shared billing data source. The promo text should take its prices from that shared source so the screen builds and shows the discount consistently. A suspendable way to set the countdown label's text is also wanted.

Right now `bindPromoText` calls `BillingRepository.detailsOf` twice, once for "premium1" and once for "premium1.promo1", and pairs the results. The discount is computed only when both prices are non-null. The hint-text, purchase-text and purchase code paths and the preference helpers are all moving to `BillingDataSource.getInstance()`, so this file has to follow. Otherwise it keeps depending on the old `billing.BillingRepository` import.

The new source exposes `skuDetailsMap`, whose entries carry a `value`, probably a state flow's current details. I index it for both keys with safe calls, so a missing key or a still-empty value becomes null, and the existing null check keeps the discount from being computed in that case. The rest of the function stays as it is.

I also want a small suspendable wrapper that takes the activity and a string and writes it to `binding.timeCountDown`. The countdown code can then update the ticker through a single call. It writes the view directly, so callers probably need to be on the UI thread.

A test should check that the discount is computed only when both details are present, and not when one is missing or has no value yet.